The friends pager screen refers to several library types and helpers through short, unclear names. Examples are the reflection call used to build its view model and to open the search screen, and the badge and badge-state types on the second tab. Neighbouring screens such as search friends, friend requests and mentions are moving to the real library names. This screen should match them. Readers should be able to tell at a glance which Material badge and Kotlin reflection APIs are used. The screen's behaviour must not change.

Today the activity builds its `UserViewModel` lazily through a `ViewModelLazy`. It gets the class handle from `Reflection.a`. When the badge count is positive, it shows a badge on the tab at index 1. The badge is typed as `n8.a_2` and its state as `n8.b_2` and `n8.b_2.a_2`. From these names alone nobody can tell that this is Material's badge drawable and its state holder, or that `Reflection.a` turns a Java class into a Kotlin class handle. The search menu item calls `Reflection.a` the same way before `ActivityLauncher.startForResult` with request code 110. The goal is readability and consistency with the sibling files. `SearchFriendsActivity` now uses `Reflection.getOrCreateKotlinClass`, and the fragments use `FragmentViewModelLazyKt.createViewModelLazy`, `LazyKt.lazy` and `ViewBindings.findChildViewById`.

I'll replace `Reflection.a` with `Reflection.getOrCreateKotlinClass` at both call sites. I'll type the badge as `BadgeDrawable` and its state as `BadgeState`, importing both from Material's badge package. I'm only renaming, not rewriting the badge logic to go through public setters. That keeps the guarded update intact: parse the value, clamp with `Math.max(0, …)`, and write and redraw only when `currentState.u` differs. It also sets the same visibility flag on both `state.a` and `state.b`. Restructuring that would risk changing behaviour in a change that is meant to be purely cosmetic.

Some names stay unclear for now. These include the fields `badge.u`, `state.a.B` and `currentState.u`, and the nested type, which becomes `BadgeState.a_2`. I'm not guessing their real names here. They probably need a follow-up once I confirm what the Material version in use exposes. The existing edge behaviour is untouched. A non-numeric value still makes `parseInt` throw. A count of zero or less still leaves the badge alone. A missing second tab still leaves `badge` null and does nothing.

The import of `Reflection` should be checked. It needs to resolve to the Kotlin class that has `getOrCreateKotlinClass`, as the mentions fragment now does. A compile of the module is the main check. Beyond that, a test should pin two things. A positive count shows the badge on the second tab, and a repeated identical count does not redraw it. Tapping search should still start the search screen for result code 110 and still pass the item to `super`.